The project's shared static helper class lives in a package called `e.f.b.c.d.n.v` under the class name `j_2`, and its methods have one- or two-letter names such as `M`, `W0`, `i0`, `u0` and `a0`. At call sites like BoardAnimator, nobody can tell what `j_2.u0(removal)` or `j_2.a0()` does without opening the helper. This slows reviews and invites mistakes. The helper should sit in a sensibly named package under a descriptive class name, and each method should say what it does. Callers across the project should read clearly, and behaviour should not change.

BoardAnimator uses the shared helper class `j_2` throughout. `j_2.M(ready)` guards the constructor, `onEvent` for REFRESH_VIEW and `onFrame`, and it also asserts that `spawnedPiece` is non-null. `j_2.W0` loads the digital7 font through the asset manager. `j_2.i0` turns `Palette.SCORE_TEXT` into a Color. `j_2.u0` combines a list of actions so they run together, and `j_2.a0()` supplies an empty starting action for the move and spawn sequences. The helper's own doc comments say what these do, for example "Fails when the condition does not hold" for `M`. The call sites say nothing, and a comment in BoardAnimator even has to refer to `j_2.a0()` by that opaque name.

The root cause is the helper itself. It sits in `e.f.b.c.d.n.v` and has names that carry no meaning. The fix is to move it into `app.util` and name it `Helpers`, since its javadoc calls it "The project's shared static helpers". Each method then gets a name matching its documented behaviour: `M` becomes `checkState`, `W0` becomes `loadAsset`, `i0` becomes `argbToColor`, `u0` becomes `parallel`, and `a0` becomes `emptyAction`. In the helper, `H` and `J` both become `checkNotNull` as overloads with and without a message. `d0` becomes `equal`, `v` becomes `parseCell`, and `r` becomes `freePath`. The static field `f` becomes `random`.

I considered leaving `j_2` in place with wrapper methods, or a deprecated alias class, so callers could migrate gradually. That would leave two names for the same thing and keep the unreadable one alive. The callers appear to be a modest, known set (TutorialScreen, LinesGamePresenter, BoardAnimator and others), so a single rename is simpler and leaves nothing stale. Method bodies stay exactly as they are. Only the package, class name, method names and the field name change.

One edge case is the cast in the spawn branch. `spawnTask` starts as the result of the empty-action helper and is cast to `ActionHandle`. The comment says this throws ClassCastException unless the helper returns an ActionHandle. Renaming does not touch that contract, but I update the comment so it names `Helpers.emptyAction()`. Another is the two `checkNotNull` overloads. Since `H` took `(T, Object)` and `J` took `(T)`, overload resolution is unambiguous by arity, and existing calls such as `checkNotNull(boardHelper.localizer.bigFont)` keep their meaning. I should also make sure no other method in the class already has one of the new names with a clashing signature.

Every importer of `e.f.b.c.d.n.v.j_2` has to switch to `app.util.Helpers` and rename its calls. That includes TutorialScreen (`buttonRow`, `sizeButtons`, `parseCell`, `newToken`, `argbToColor`) and LinesGamePresenter (`checkNotNull`, `placeCentre`, `setTexture`, `loadAsset`), plus any further files. It probably also covers any use of the static field `f`, now `random`. Anything that reaches the class reflectively or by string name still needs a look, and so does anything whose configuration lists the old package. The old package directory should disappear once the file moves.

Since behaviour is meant to be identical, compiling the whole project is the main check. A test should still pin the helpers' contracts under the new names. `checkState(false)` throws IllegalStateException. `checkNotNull(null, msg)` throws NullPointerException carrying the message. `parseCell("e6")` yields row 5, column 4. `cellIndex` is row-major. `emptyAction()` returns an `ActionHandle`, which the animator's cast depends on.